In MobileEduServiceNew, the private constructor and the static getInstance method take a parameter named paramContext. The name is noisy and out of step with ordinary Android naming. Rename it to context so the entry point reads cleanly, keeping the behaviour exactly as it is.

Right now getInstance(paramContext) builds the instance on the first call by passing paramContext to the private constructor. The constructor hands it to VolleyRequest.getInstance and stores the result in request. Later calls return the cached instence. The doc comment already explains that only the first context matters. The parameter name paramContext tells a reader nothing beyond its type. I'm renaming it to context in both places.

This is a rename only. The parameter is local, so callers are unaffected and nothing else in the project needs to change. I'm leaving the misspelled instence field and the unsynchronized null check alone, because changing either would widen the scope past a naming cleanup. There is no new behaviour to test. The existing expectation still holds: repeated getInstance calls return the same object, and the VolleyRequest comes from the first context.